In the photo pager adapter, the local variable that holds the decoded bytes of a data-URI image is named with the `m` prefix that the code uses for member fields. This misleads readers into thinking it is class state. It should be named like the local it is, with no change in behaviour.

In the data-URI branch of `TestPhotoAdapter`'s page setup, the code splits the URL at the comma and Base64-decodes the second part into a byte array. It then hands that array to Glide's `load`, with `dontAnimate` and a `RequestListener`. The array is declared inside the `else` block, so it is a plain local. Yet it is called `mImageBytes`, and the `m` prefix conventionally marks member fields. Anyone scanning the class could assume the bytes live past the call or are shared across pages.

I'm renaming it to `imageBytes` and updating its single use in the `load` call. Nothing else refers to it because it is scoped to that block, so no other file is affected. Decoding, the Glide chain and the listener stay exactly as they are. This is a pure rename with no behavioural change, so no new test is needed. Existing behaviour for data-URI images should simply keep working.